RecentKeyInfo still depends on the old ResultCallback abstraction and on SpConstant's getUserInfo2 accessor. The rest of the data layer is moving to androidx ViewModel and a single user-id value on SpConstant. The recent-keys save path should run under a plain ViewModel's error-handled launch, and new rows should default their userId the same way AreaMessage and AreaMessageState do. That keeps the entity layer consistent and drops the last references to the retired types.

Right now RecentKeyInfo defaults userId by calling SpConstant.ACCESSOR.getUserInfo2(). The companion saveRecentKeyInfos takes a ResultCallback and passes it to the free function launchWithErrorHandler(callback) in both branches. The first branch handles null or empty data by reading repository state and then returns early. The second branch merges fresh KeyInfo with the stored openDoorTime. The sibling entities now default userId to SpConstant.UserId, and the view-model factories create androidx ViewModel instead of ResultCallback, so this file is the outlier. I'll type the callback parameter as androidx.lifecycle.ViewModel and call callback.launchWithErrorHandler { … }. That assumes app.launch exposes launchWithErrorHandler as an extension on ViewModel, which I still need to confirm. I'll also drop the callback.ResultCallback import.

The merge logic, the early return and the comment about preserving openDoorTime stay as they are. Only the receiver and the default change. Every caller of saveRecentKeyInfos now has to pass a ViewModel, so I need to check each call site, and probably update its imports too. The userId default is evaluated per construction, so rows pick up the current UserId. A test should check that an empty or null list still takes the repository-only branch. It should also check that a refresh keeps the existing openDoorTime for matched keys.